The baseline writer still calls into the old catch-all `BinaryUtils` helper for every byte conversion and copy. That helper is being broken up, and other writers are already moving off it. As long as this writer depends on it, the old helper cannot be retired. I want the baseline writer to use the write-side byte helpers for its conversions and copies. The bytes it produces must stay exactly the same, so files written with baseline data, including duration formats, costs and fixed costs, keep loading correctly in the consuming application.

Today the baseline writer goes through `BinaryUtils` for everything. In `writeDefault`, when primary fields exist, it encodes `DateTimeValue.MIN_VALUE` with `dateToIntBytes` and copies that into `providedIndex` at both the start and finish offsets. It then clears the start mask and the quaternary buffer bits. The main write path picks primary or secondary fields and pushes entries through the data sink for start, finish, duration, work and cost. It writes the duration format only when the time unit is not -1, and in that case also sets the format mask. Fixed cost is written directly into `target` with `writeDouble`, scaled by 100. The var-data path for numbered baselines mirrors this through `varData.setValue`. The inner sink's `writeEntry` is just a `copyBytes` into `m_data`.

The problem is not a behaviour bug. It is the dependency. `BinaryUtils` is being dismantled, and sibling code such as the calendar block writer is switching to `BinaryConverter`, where `copy` becomes `copyBytes`. I need this file off `BinaryUtils` entirely, or the old class can never be deleted.

I could point this file at `BinaryConverter` as well. However, what this writer needs is mostly typed encoders: `dateToIntBytes`, `durationToBytes`, `durationToShortBytes`, `intToShortBytes` and `doubleToRawBytes`, plus `copyBytes` and `writeDouble`. Those belong with the write-side helper, so I'll route every call through `ByteWriter` and keep the method names and argument order identical. That way the edit is a pure receiver swap and carries little risk. I still need to confirm that `ByteWriter` exposes all seven methods with matching signatures. The order for `copyBytes` is source, destination, offset. The order for `writeDouble` is value, target, offset. If any of them is missing or takes its parameters in a different order, the compiler catches the first case but not the second when the types line up. So I'll read each signature rather than assume.

A few encodings need particular care. The `MIN_VALUE` date must encode exactly as before, because readers probably treat it as the "no baseline" sentinel. The -1 time-unit guard has to stay, so no format entry or mask bit appears for baselines without a unit. Cost goes through `TypeUtil.toDouble` with precision 15 before scaling, and fixed cost is scaled by 100 in both paths. None of that logic changes, but it depends on the new helpers doing the same byte layout and endianness as the old ones.

Beyond this file, I should search the rest of the project for any remaining `BinaryUtils` references. Once none are left, the class can be removed. The other call sites are being migrated alongside, and I won't claim they are all done until the search comes back clean.

For tests, the strongest check is byte-for-byte equality of the writer's output before and after the switch. I'd cover four cases. The first is a baseline with a duration time unit set, which exercises the format offset and mask. The second is one with time unit -1, where no format entry should appear. The third is the `writeDefault` path with primary fields present, checking the sentinel dates at both offsets. The fourth is a numbered baseline through the var-data path. Non-trivial cost and fixed-cost values help catch any difference in double encoding, and a read-back of start, finish, work and cost confirms round-tripping.